The Arcane Infuser game tests address the machine's inventory by bare slot numbers (0 to 3) and convert experience to fluid with a hard-coded factor of 20 mB per point. Nothing ties these numbers to the block entity's real layout or to the fluid's real conversion rate. If either one moves, the tests fail in confusing ways, or keep passing against the wrong slot. The tests should refer to the input, blank-book, output and item slots, and to the XP-to-mB rate, by name from the production code, with no change in what the tests check.

Today the infuser tests write and read `getItems()` through bare slot indices. Slot 0 takes the enchanted book to be taken apart, slot 1 holds blank books, slot 2 is where a withdrawn book appears, and slot 3 holds the tool or weapon being enchanted. Each test reader has to rebuild that map from the assertion messages ("entrada vazia", "o livro vazio vai para o slot de livros"). The `fuel` helper, the no-energy branch of the cost test, and the tank-capacity check also multiply XP points by a literal 20 to get millibuckets of `ModFluids.EXPERIENCE`.

The problem is duplication of facts that belong to production code. The block entity decides its slot order, and the fluid definition decides how many mB one XP point is worth. The tests copy both as magic numbers. If the infuser's slots are reordered, or a slot is inserted, a test like `infuserTakesBooksApart` could quietly inspect the wrong stack. If the mB-per-XP rate changes, `fuel` would under- or over-fill the tank and the cost assertions would fail for reasons unrelated to enchanting.

My plan is to give `ArcaneInfuserBlockEntity` public constants `SLOT_INPUT`, `SLOT_BOOKS`, `SLOT_OUTPUT` and `SLOT_ITEM`, and `ModFluids` a `MB_PER_XP` constant. The block entity and the fluid code should use these internally too. The tests then reference them directly. I considered local constants inside the test class instead. That would only move the duplication and would still drift from the real layout. The point is that the tests and the machine share one source of truth. The same treatment applies elsewhere in the test suite: the replication chamber's sphere and core slots, the distiller's container in/out slots, the auto tech table's base, inputs and output slots and status codes, and the planter's seed and output ranges and plot statuses. Those will get named constants on their own block entities in the same pass.

For the infuser tests, the substitution is mechanical but has to be exact. Each 0 becomes `SLOT_INPUT`, 1 becomes `SLOT_BOOKS`, 2 becomes `SLOT_OUTPUT`, and 3 becomes `SLOT_ITEM`. That holds in both `setStackInSlot` and `getStackInSlot` calls, including those nested inside `level(...)` in the apply, upgrade, incompatibility and missing-resource tests, and the one in `infuserAutomation`. The `* 20` in `fuel`, in the no-energy branch, and in `capacityMb` becomes `* ModFluids.MB_PER_XP`. I must not touch the `handleAction` action codes (0 for withdraw, 1 for apply). They are also small integers, but they are not slot indices. Renaming them here would be a separate decision.

One thing to watch: the drain test still states its expectations in literal millibuckets and points. "200 mB = 10 pontos a menos" and `capacityMb - 800` both implicitly assume the current rate. I'm leaving those as readable worked examples for now, but they would need rewriting in terms of `MB_PER_XP` if the rate ever changed. The production code also has to use the new constants internally. Otherwise the names are just decoration, and that still needs a look in the block entity and in the fluid conversion helpers.

As for verification, this is a pure refactor, so the existing game tests are the specification. Every assertion should keep its current meaning and they should all pass unchanged. It is worth checking that the constants resolve to 0, 1, 2, 3 and 20, so that nothing shifts by accident. The tests that matter most are `infuserTakesBooksApart`, the withdraw test, and the tank-capacity check in the fluid test. Between them they exercise the input, blank-book and output slots and the conversion factor.